When a user types quickly in the customer search screen, an older search request can still be running after a newer one starts. The code tries to cancel the previous request before issuing a new one, but it never actually reaches the in-flight call. It only learns about a call after that call has already finished, so stale requests run to completion and waste network time. Their late results may also show up in the list. A new search should abort whatever search is currently in progress, across all three search kinds the presenter handles.

Each request method in `SearchCustomPresenter` follows the same pattern. The executive search visibly starts with `if(mCall != null) mCall.cancel()`, and the other two methods probably do the same. Each then builds a Retrofit `Call` and runs it synchronously with `execute()`. Only after `execute()` returns, or throws `IOException`, does it store the call in `mCall`. So while a request is actually blocking, `mCall` still points at the previous, already-finished call. Cancelling a completed call does nothing, and the running one can never be reached. These methods block, so they probably run on a background thread, and the next search probably arrives on another thread. That is the case where cancellation matters.

The fix is to assign `mCall` right after creating the call and before `execute()`, in all three methods: the consultant customs search, the executive search and the to-track search. I am also making the field `volatile`, so that a second thread calling `cancel()` sees the most recent assignment instead of a stale cached value. I considered using a lock around the whole request, but that would serialize searches and defeat the point of cancellation. Visibility of the reference is all that is needed here.

When a call is cancelled mid-flight, `execute()` throws an `IOException`. The existing catch block already handles that and leaves the result null, so the later null checks skip `setPage`. There is still a small window between reading `mCall` for the cancel and assigning the new call, but it is harmless because only the latest call matters. A test should start a slow request on one thread, issue a second search from another, and assert that the first call's `isCanceled()` is true and that its result comes back null.